Withdrawing gold coins lets a user type an amount above what the balance is worth and only objects after submit. The amount field should refuse anything above the balance's cash value, 98 yuan for the test account, and submitting an empty field should be refused with "请输入提现金额". The coins screen's spending filter should show no records for an account that has only topped up.

Today withdrawOverTheBalanceIsRefused waits only for goldNum to be non-null, types 5000 into cashEt, clicks cashBtn and expects the toast "可提现金额不足". That accepts the idea that an impossible amount can sit in the field until submit. The wanted behaviour is that the field takes no more than the balance: 980 coins is worth 98 yuan, probably at ten coins per yuan. So I wait until sumAmount reads "98" rather than just goldNum. The limit probably depends on that value, and setting text before it loads could race the check. After setText("5000") the field should be empty, meaning the whole over-limit entry is dropped, not cut down. Clicking then gives "请输入提现金额", and goldNum stays "980".

For myGoldCoins I also want to cover the record list. After the balance shows 980, coinAdapter should hold exactly one record, the top-up. Running expenditureBtn should switch to spending, and the list should go empty because this account has spent nothing. Other edge cases, such as an entry exactly equal to the balance or one built up digit by digit, still need a look in the field's input handling. The test only pins down that 5000 is rejected whole and that an empty submit is refused without touching the balance.